In the pending approvals list, event work-flow rows cannot be approved or rejected correctly. Their event action buttons never learn which instance or request the row refers to. Each row should show the action set that fits its process type. The event approve action should send the approve response code, not the reject code.

Right now the adapter's getView only sets the labels, for example the "Expense ID:" and "Expense Date:" text for expense rows. It never fills the hidden containers that the event handlers read. The myActionBAF* handlers in DashboardActivity pull the instance id, the request id and the process name from textBAFViewInstanceid, textViewActionBafId and textBAFViewProcessName, so on an event row they would read whatever the view held before. The fix is to fill those three views from dataProvider for every row. Then LinearLayoutForBafActions shows only when Processname equals "EventWorkFlow", and LinearLayoutForTafActions shows otherwise. Each row ends up with exactly one set of buttons.

I set both visibilities on every row, because views are recycled and a shown block would otherwise stay shown on the next row. I guard on textBAFViewInstanceid being null, since the inflated layout may not include those views. The other lookups sit inside that guard and assume the views are there together.

In DashboardActivity the BAF approve handler sends response "2", which is the reject code. I change it to "1" and fix both comments.

A test should check the visibility of both blocks for event and non-event rows. It should also check the ids after a recycled view is reused, and the response value each event handler sends.